Every message class under com.evnomex.proto, LoginReq among them, declares its own static getDescriptor() that hands back a descriptor field from ProtoPlayer. Each class also keeps a Descriptor import that exists only for that method. Each class should stop exposing that static method and drop the unused import. The goal is smaller, more uniform message classes that carry no boilerplate callers don't need.

Today LoginReq defines a static getDescriptor() that returns ProtoPlayer.loginReqDescriptor. It imports Descriptor for that one method, and its two parseFrom overloads each span three lines. Amount, Goods, Troop, TechInfo and SkillInfo follow the same pattern with their own ProtoPlayer descriptor fields. I'm removing the static method and the import everywhere at once so the classes stay alike. internalGetFieldAccessorTable() stays, and it still points at ProtoPlayer.loginReqFieldAccessorTable. Descriptor lookups probably still work through the accessor table or through CompactMessage, but I need to confirm that CompactMessage or the instance-side machinery really supplies a descriptor wherever the protobuf runtime asks for one. While I'm editing each class, I'll fold each parseFrom onto a single line. They still call newBuilder().mergeFrom(...).buildParsed() and throw the same exceptions, so their behaviour doesn't change.

The risk is callers that still use LoginReq.getDescriptor() or the other per-class statics. I have to search the project for those static calls and move them to whatever replaces them. I also need to decide whether ProtoPlayer's descriptor fields are still referenced anywhere else, or whether they can go too. A test should build a LoginReq, serialize it, parse it back through both the byte[] and the InputStream form of parseFrom, and check that getCmd()/hasCmd() round-trip. It should also check that the accessor table still resolves fields, so reflection-based paths keep working without the static descriptor.